When a partial download resumes and the server ignores the Range header and answers 200 with the whole file, the downloader appends that full body after the bytes already on disk. The result is a corrupted file, with the start duplicated and the wrong total size. A 200 reply should leave the file holding exactly the server's body. The caller's request headers must still be sent on the resumed request, and the task should report completion.

In doDownload the DownloadThread resumes from the local file length and asks for the rest with a Range request. Both 206 and 200 currently take the same path. The body is appended, and the total size is computed as the response content length plus localFileLength. That is right for 206. It is wrong for 200, because a 200 means the server sent the whole resource. Appending it after the existing bytes duplicates the prefix, and the size sum, for example 1000 + 300 instead of 700 + 300, overcounts.

The smallest fix is to branch inside the existing 206/200 block. On 200, set localFileLength to 0 before the size computation, so the body is written from byte 0 instead of after the existing bytes. I would rather not route 200 into handleError and retry, since the server will probably just answer 200 again. I also need to check how the output stream is opened later. It must truncate or seek to the start when localFileLength is 0, not open in append mode regardless, and I still need to confirm that. The method comment should change too, from "200 or 206 appends" to "206 appends, 200 writes anew". The 416 handling stays as it is.

The test uses a local HttpServer that ignores Range and returns 200 only when the caller's X-Key header is present, otherwise 403. A file pre-seeded with "the" should end as exactly "the whole file", with the last event "completed". That checks the file is rewritten and that the enqueue headers reach the resumed request.